The month/year picker works out its page count and the page index for a date from the span in months between two dates. Those numbers look unreliable. Setting a date, tapping the month choice, or changing the date range can land on the wrong month. The last page can also go missing or appear twice. Every place that turns a date span into a month count should agree on one meaning of "months between", so that the index of each date matches the page the view shows for that month.

Today the view turns a span into a month count in five places: the currentDate setter, the monthChoiceClick listener, setDateRange, and the two counts in the range-adjusting helper near the end of the file. Each builds a Period between two dates in ChronoZone.defaultZone() and calls monthsBetween() on it. Those results drive pageCount, which is the index of the last page and not the number of pages. They also drive the index handed to setCurrentIndex or moveToIndex. I suspect monthsBetween() measures the span in a different way than the paging needs. That would matter most because minimumDate is widened to the start of the week containing the first of the month, and that date can fall in the previous month. The exact behaviour of monthsBetween() still needs a look before I rely on this.

Period also exposes a months property, and I want the paging to use that. I will use it in all five places, not just one. The comparisons pageCount >= months and view.pageCount >= periodToCurrent only make sense if both sides are computed the same way. Mixing the two measures would just move the off-by-one around. Nothing else in the view needs to change. The guards that skip an index past pageCount stay as they are.

A test should pin down a few cases. A range inside one month should give a pageCount of zero, even when the widened minimumDate lands in the prior month. A date in the maximum month should map to exactly pageCount. A date in the minimum month should map to zero. A date beyond the range should leave the shown month unchanged. The test should also check that monthChoiceClick moves to the same index that the currentDate setter picks for that date.